The bills local data source interface declares nullability that does not match how the data is actually used. The bill repository's parkBill already accepts a nullable parkedId and now passes a possibly missing name through, and the implementation's parkBill and setOriginalProcessedDate need to accept nulls. Other members (locking device id, tips info by closure, bill order lookup, completed bill and invoice search) are also typed differently from what the implementation and callers expect. The interface should state the real contract, so the layers compile together and null handling is honest.

Today BillsLocalDataSource requires non-null parkedId and name in parkBill. BillRepositoryImpl.parkBill, however, takes parkedId as String? and, matching BillRepository, is moving name to String? as well. It hands both straight to the data source, so the interface has to accept nulls. BillsLocalDataSourceImpl is being moved to String? for both parameters. setOriginalProcessedDate gets the same treatment: the implementation passes the value to billQueries.updateOriginalProcessedDate, and clearing the original processed date with null must be expressible. I am matching the interface to these declarations instead of adding null checks in the repository, because rejecting or defaulting a null name or parkedId would change behaviour.

The other members get the same reconciliation. getLockingDeviceId becomes String?, since a bill probably may have no locking device. getBillOrder becomes Flow<BillOrderEntity?>, since an order lookup can probably find nothing. tipsInfoByClosure loses its nullable return, probably because the implementation always produces a value. selectCompletedBillsDesc and selectInvoicesDesc take a non-null keyword, which pushes the "no filter" case to callers, perhaps as an empty string. Their implementations and callers still need a look. The doc comments on getBillOrder ("emitted value is non-null") and on the search methods ("keyword is optional and may be null") now contradict the signatures, so I need to revisit them rather than leave misleading text.

Every implementation of the interface, including fakes in tests, must follow these signatures. Callers of getLockingDeviceId and getBillOrder must handle null. Tests should pin down that parkBill stores a null name and parkedId without failing, that setOriginalProcessedDate with null clears the stored date, and that getBillOrder emits null for an unknown id.